In the home settings screen, the presenter is wired to several preferences (low-latency gaming, self speech, talkback, noise control, sound control, audio effect, quick voice) by writing straight into an opaque field named `g0`. That is hard to read, hides what the assignment means, and depends on a preference class detail that may change or bypass setup logic. Binding should go through the preference's normal change-listener API, so it is clear the presenter is getting change callbacks and any behaviour tied to registering a listener takes effect.

Right now the fragment's binding block sets `g0` on several preferences to `boundPresenter`, next to other preferences where `h0` gets the same presenter. From the way these are used, `g0` is most likely the change-listener slot and `h0` the click-listener slot, but the names say nothing. Poking a field directly also skips anything the setter might do, and anyone reading the code has to guess what is being wired.

I plan to replace each `g0 =` assignment with `setOnPreferenceChangeListener(boundPresenter)`. That covers `lowLatencyGamingPre`, `selfSpeechPre`, `talkbackPre`, `noisePre`, `soundControlPre`, `audioEffectPre` and `quickVoicePre`. Calling the setter is better than renaming the field. It is the standard preference API, it works for any preference subclass, and it doesn't leak field layout into the fragment. I'll leave the `h0` assignments alone for now, because changing click wiring is a separate concern. `audioEffectPre` gets both an `h0` and a change listener, and that stays. The noise preference keeps its separate `setListener` call and tab group wiring, which are unrelated.

I still need to check that `boundPresenter` implements the change-listener interface the setter expects, so the call compiles without a cast. I also need to confirm the setter stores into the same slot that `g0` was, so behaviour does not change. Other places that assign `g0` probably want the same treatment. A test should bind the fragment to a presenter and then assert that toggling each of these preferences invokes the presenter's change callback, and that click handling on the `h0` preferences still works.